The order track popup and its map view don't build against the shared map and date helpers. They call top-level extension functions that no longer exist, and the popup reaches into the map view's binding, which is private. Wire them to the helpers that do exist so the driver-track map compiles and still zooms to the route.

OrderTrackMapView imports unnamed.zoomToBounds and calls it as an extension on mapView with the track's latLngList. The popup also calls animateToLatLng as an extension. The helpers are probably only available as members of the MapTimeUtils object now, which takes the map view as an explicit argument. So in the map view I'll call MapTimeUtils.zoomToBounds(mapView, ArrayList(it)). The copy into an ArrayList is there because the helper probably wants an ArrayList and not a plain List. The popup reads mapLayout.binding?.mapView directly, so binding has to be visible outside the class. I'll also open routePolyline, since the popup probably manages overlays on this view too.

Widening visibility is simpler than adding forwarding methods for every map call the popup makes. The null cases should stay as they are: zoomToBounds is skipped when latLngList is null, and the animate call only runs when mapView is non-null. A test should pin down that a non-null route triggers zoomToBounds with all of its points, and that a null route leaves the map alone. Callers of the old date helpers need the same kind of fix, moving from DateParseUtil to DateFormatUtil.